The app review layer (the in-app "rate this app" flow, its view model and its use cases) is not wired into the dependency graph, so nothing that asks for it can be resolved. The rating prompt is also bound here by hand because its own preferences module was missing from the build. I want the rating prompt supplied by that module and the review layer made available. The review layer should talk to the core host, keep its state in its own preferences file, and take its on/off switch and timing thresholds from the remote feature flags, so the prompt can be tuned without a release.

Right now `onboardingModules` gathers the onboarding's bindings inside an inline `module`. Among them is a factory that builds `PreferencesRatingPrompt` from two injected dependencies and the `rating_preferences_name` string, bound to `RatingPrompt`. The doc comment explains why: the app/di/preferences module is not in the build yet. Nothing in this list provides the reviews view model or its use cases, so any screen that injects them fails to resolve.

The fix is to drop the hand-written binding and add `createPreferencesModule` with the same preferences name, so the rating prompt keeps reading the same file. I need to confirm that this module binds `RatingPrompt` the same way. Otherwise the binding disappears, or I get two definitions if I keep the inline one. The doc comment should then name only app/di6 as still missing. I prefer reusing the existing modules to adding more inline factories. `reviewsModule` takes its configuration as arguments, so the wiring comes down to passing values: the core URL with a trailing slash, since it is probably a Retrofit-style base URL, the `reviews_preferences_name` string, and the existing `isInternetAvailable`.

The flag values need care. This list is built before Koin has started, so I cannot resolve `FeatureFlags` eagerly. I wrap each value in `lazy { GlobalContext.get().get<FeatureFlags>()... }` so it is read at first use. `isReviewsEnabled` is on the interface. The three thresholds, `promptDaysUntilShow`, `promptRemindPeriod` and `promptUsesUntilShow`, are reached through a cast to `FlagSystemManagerImpl`. That cast throws if another `FeatureFlags` implementation is ever bound, for example a fake in tests, and only when the value is first read. It is worth checking whether the thresholds belong on the interface.

The review preferences data source takes its key names as plain strings. I provide them as named singles under "Reviews.<name>Key", each holding the name without the "Key" suffix. The qualifiers have to match exactly what `reviewsModule` requests. One parameter of the data source is called `userInteractedWithReviewKey`, while my qualifier is "userHasInteractedWithReviewsOnCurrentVersionKey", so I need to check which name the module uses. The stored strings become the names actually written to the preferences file. If any review data already exists under other key names, it would be orphaned, so this needs a look too.

A test should build the full module list with Koin's module check. It should confirm that `RatingPrompt` and the reviews view model both resolve, that each "Reviews.*Key" qualifier returns its suffix-stripped name, and that the rating prompt still uses `rating_preferences_name`. It should also confirm that, with a stub `FeatureFlags`, the lazy values are not evaluated while the modules are being built.